In the WeChat login activity, a couple of callbacks first store a fetched service in a local variable that is used only once, just to make a single call on it. That is needless noise. The aim is to inline those throwaway locals so the callbacks read directly, with no change in behaviour.

Two callbacks in BaseLoginByWeChatActivity follow the same pattern. The cancel-confirm callback, used when the user's unsubscribe is in progress, assigns UserServiceHolder.getUserService() to a local `service` and then calls `service?.refreshUser()`. initNimLogin's loadNimInfo callback does the same thing with ServiceProvider.getMessageService() and connectMessageChannel(data.accid, data.token). Neither local is reused, so I can chain the safe call straight onto the getter.

The null case stays the same: if the getter returns null, the `?.` skips the call, exactly as before. The getter is still called once, at the same point inside each lambda, and the arguments are unchanged. The same cleanup is being done in other modules for single-use locals, so this keeps the style consistent. Nothing else in the file depends on these locals. No new test is needed; any existing coverage of the login flow should still pass unchanged.